The wiring screen crashes when it is opened without the "anotherAppGetNationCode" extra, because the options menu assumes a nation code is always present. It can also crash or leak a window if the user leaves the screen before its delayed initialization fires, since the progress dialog and pending init still run against a destroyed activity. The "Optimizing..." dialog also uses a wrong progress style value. The screen should open with or without the extra, show Home when no nation code is given, and close cleanly at any time.

Right now onCreate reads nationCode with getStringExtra, which returns null when the extra is missing. The existing comment already admits this. onCreateOptionsMenu then calls nationCode.equals(""), which throws a NullPointerException for any caller that does not pass the extra. The intent of that line is to show Home only when there is no nation code. So a missing code should count the same as an empty one, and the check becomes nationCode == null || nationCode.equals(""). I keep the equals call instead of switching to a TextUtils helper so the change stays small and plain to read.

The second problem is the init: it is scheduled with a local Handler and postDelayed for 2500 ms. The runnable dismisses progressDialog and then runs init. If the activity is finished inside that window, the runnable still fires on a dead activity. The dialog is also still attached to a destroyed window, which gives the usual leaked-window error. Because the handler is local, nothing can cancel it. I'll move it to a final field, mInitHandler, and add onDestroy. There I call removeCallbacksAndMessages(null) and dismiss the dialog if it is not null and still showing, then call super. The fixed delay stays as it is, and this change does nothing about its reliance on page load timing.

While I'm in this code: setProgressStyle is passed android.R.style.Widget_ProgressBar_Horizontal, a style resource ID, but the method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. The dialog has only a message and no progress value, so STYLE_SPINNER is the right choice. Tests should cover three things. First, starting the activity without the extra builds the menu with Home visible. Second, with a non-empty code Home is hidden. Third, finishing the activity before 2500 ms causes no crash and does not run init.